The older-doctor tests can only get a signed-in doctor by opening the dashboard, because the sign-in steps are part of the dashboard helper. A new test for the older doctor registration needs that same signed-in doctor but has to start a different host screen. Signing in should be reusable on its own, and the dashboard tests should behave exactly as they do now.

Today `openDashboard` does two things at once. It opens the sign-in screen, calls `AuthService.loginUser` with the older sign-in's request, and waits until `AppPreferences.getUser` reports the "doctor" role. Then it builds `DashboardActivity` with the "h" and "ab" extras and waits for `PatientQueueFragment`. The registration test needs the first half and then wants to build `DoctorRegistrationActivity` with "ac" = "F". Duplicating the login callback there would mean two copies of how the session is stored. Adding a flag to `openDashboard` would make its name misleading.

So I'll split out a static `signIn(AppDriver)` and have `openDashboard` call it, then build the dashboard as before. It has to be package-visible so the other test class can call it. One detail matters: the host intent used the local `context`, which now lives inside `signIn`. I'll build it from `app.activity` instead, which is still the sign-in activity at that point. Existing dashboard tests should pass unchanged. The new registration test should confirm that `signIn` alone leaves a usable session for a host started afterwards.